The registration screen still sends its sendCode, userRegister and userLogin requests over plain HTTP. The same is true of many other screens and helpers across the app, including login, phone rebinding, game details, about pages, user info and the payment helpers. Every backend call should use HTTPS instead. Newer Android versions may refuse cleartext traffic, and account data should not travel unencrypted. Request parameters and behaviour should stay exactly as they are.

In this activity each request passes a full literal URL to HttpCom.POST. The code request goes to v3.login/sendCode with type "1". Registration goes to v3.login/userRegister with the device and location fields. The follow-up login after registering goes to v3.login/userLogin. All three literals use the http scheme. Other classes do the same against several different hosts, including separate payment and game-info hosts. That rules out a single shared base URL. Rewriting the scheme inside HttpCom.POST would be a blunter tool that silently affects every caller. A central constant would mean restructuring many files at once. The smallest reliable fix is to change each literal from http to https and leave the host, path, handler, parameter map and boolean flag untouched.

Other hardcoded http addresses probably remain in files I haven't swept yet, so I'll search the project for them, including any URLs built from string pieces. I should also check whether a network security config currently allows cleartext, and confirm that every host serves a valid certificate. If one doesn't, the request will fail in the handler instead of reaching the server. A test should check that the send-code, register and login flows here still reach their endpoints over https and get their handlers called, and that no http URLs remain in the app.